The discount banner's progress fill doesn't reach the end of its bar. The animation's range comes from the bar's pixel width and height. If a price is set before the header is laid out, those are zero, and the fill can stop anywhere or do nothing. The fill should always run the bar from its current progress to its maximum, whenever it is triggered.

Right now both places that build `progressAnimator` in `DiscountPriceHeader` use `ValueAnimator.ofInt(progressBar.width, progressBar.height)`. The animator is built only once, on the first call, and reused after that. So the range is whatever the view's pixel dimensions happened to be at that moment. Those dimensions have nothing to do with the bar's progress scale. If the first call comes before layout, both are zero and the range is frozen at 0..0. The update listener feeds each value into the bar's progress, so the bar never reaches `max`.

Rebuilding the animator each time from better values would work. But keeping one instance and calling `setIntValues(progressBar.progress, progressBar.max)` at the start of each run also makes the range current. I'd construct an empty `ValueAnimator()` and set the values inside the `apply` block in both paths, the zero-duration one and the 500 ms one. That way every run starts where the bar currently is and ends at its maximum, even if `max` or `progress` changed between runs. I'd update the comments to say this.

A test should set the bar's `max` and call `setPrice` before the header is attached. Then, after layout, it should set a partial progress, call `showTotalAmount`, idle the main looper, and assert that progress equals `max`.